Robolectric keeps the app's static fields alive from one test to the next. The live screens edit their PID table in place, and they also leave behind load, units, ACC-off and scene flags. Today only the live tests set these back to their defaults, through their own setup. Any other test that runs afterwards, or the start run, can inherit a live test's edits. Every test should start from the app as it ships, whatever ran before it.

The shared reset in StandIns already sets the link statics back: ToolMenuActivity's connection fields, OBD_Service.now_Page and now_Protocol, and the BleTool singleton through reflection. It does not touch the live screens' state. That is the OBD_Live.testString table, which those screens rewrite row by row, plus ToolMenuActivity.load and settingUnits, LiveActivity.ACCoff and ACCoffStatus, and LiveOptionActivity.sceanDone. Today only LiveTest's @Before resets these, and it keeps its own copy of the table. A settings or freeze-frame test that runs after a live test can therefore see edited PIDs or a leftover units value. I'll move the reset into StandIns so every pairing path begins clean.

For the table, I keep a clone of testString taken when StandIns loads. I then copy it back into the existing array with System.arraycopy instead of assigning a new array, because other code probably holds the array reference. The clone only captures the shipped rows if StandIns loads before any screen has edited them. Since tests pair through StandIns before opening screens, that should hold, but I'll check it. After this, LiveTest's @Before and its reflection on connectTime become redundant and can go. Its tests should just pair through StandIns.connected. A good test runs a live test that checks a PID, then a test that expects the shipped table and metric units.